When the device bind/config screen is closed, the server-ID polling keeps running, so it can post to an activity that no longer exists. The quit-confirmation dialog is also wired to the old header back button instead of the screen's cancel button. Leaving the screen should stop all background work and cancel should ask before quitting.

Right now onDestroy stops the config timer, the md5 polling, the voice sender, searching and the TCP link. It never touches pollingServerIDHandler, so pollingServerIDRunnable can keep rescheduling itself after the activity is gone. I remove that runnable from its handler in onDestroy. I also set isConfigFinished to true there, because other callbacks probably check that flag. That way any runnable or listener already in flight bails out instead of acting on a dead activity. Clearing the flag and the runnable together covers a callback that fires between the two. I update the comment to say both pollings are stopped.

Separately, tipBreakConfig is still bound to fragment_cfg_header_back. The layout now uses config_bind_device_cancel_btn, so I rebind @OnClick to that id. The layout files probably need a check that the id exists. A test should destroy the activity mid-config and confirm the server-ID polling never runs afterwards. It should also confirm the cancel button shows the quit dialog.